The listen list adapter doesn't build. The click handler used for parent rows without children and for child rows refers to a class name, ListenListAdapter$1, that cannot be used in source. Tapping one of these rows should pass that row's item to the adapter's OnListenItemClickListener so it plays. Rows that have sub-items should still expand and collapse as before.

In bindParentViewHolder the adapter checks item.sub. If it is null or empty, the row gets a click handler that should play the item. Otherwise the holder is the click listener, which probably handles expand and collapse. bindChildViewHolder always sets the play handler. Both places build that handler as `new ListenListAdapter$1(this, item)`. That identifier is unclear, and it is not something source code can name, so the file cannot compile. The handler has to hold the adapter and the bound item, and on click call listener.onListenItemClick with that item.

I'll write it as a named static nested class that implements View.OnClickListener. It takes the adapter and the item as final fields and is used at both call sites. A static class with explicit fields matches the existing two-argument constructor calls, so the call sites barely change. It also avoids an anonymous class repeated at both sites. Being nested, it can read the adapter's listener field whatever its visibility. One caveat is that onClick does not null-check owner.listener. Whether every screen sets the listener before rows become clickable still needs a look. A test should check three things: tapping a parent with null or empty sub calls onListenItemClick with that parent item, tapping a child calls it with that child, and a parent with sub-items never calls it.